Several service classes import RxJava's Completable and Single under unclear aliases (b_2, a0_2), sometimes next to the plain import of the same type. Signatures read poorly and the duplicate imports are confusing. Public methods should use the plain Completable and Single names.

In this class, Completable is imported twice: once plainly and once as b_2. Only report declares its return type through the alias. The other files touched alongside show the same pattern. The Migration interface and its implementations, PublicationService and InterestService all name return types with b_2 or a0_2, while FavoritePublicationMigration and InterestService already call Single.zip or Completable.fromSingle in their bodies by the plain names. The aliases add nothing, and their meaning is unclear. The fix is to drop the aliased import here and declare report as returning Completable. Where a plain import already exists, the alias just goes. Where it does not, the alias import becomes the plain import.

This is a type-name change only. Kotlin aliases resolve to the same class, so callers, overrides of Migration.migrate and behaviour stay the same. The remaining files that still use b_2 or a0_2 probably need the same treatment. No other file should still reference the alias after its import is gone. A clean compile is the real check. No behavioural test is needed beyond the existing ones still passing.